The dirty-tracking code in AdaptorLanCap marks and tests the dn, rn, status and extra-properties bits with bare numbers (1, 2, 4, 8). Every other field in the class uses a named mask. A reader has to know by heart which number means which field, and a change to the bit layout could silently desynchronise setattr, isDirty, the XML writer and validation. I want these four bits referred to by name everywhere in the class, with exactly the same behaviour as today. The same cleanup is going through the sibling managed-object classes, so the style matches across the model.

Today AdaptorLanCap keeps per-field dirty state in dirtyMask0. Fields such as childAction and defaultVlan use named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_DEFAULTVLAN. The four fields that every managed object carries are handled with integer literals instead: dn is 1, rn is 2, status is 4, and the extra-properties map is 8. These literals appear in four places. The dirty-check method tests them by property name. The setter ORs them in. The XML writer uses them to decide what a DIRTY write emits. The validator uses them to pick which fields to check. Nothing is broken, but the same magic numbers are repeated in four independent spots, and only convention keeps them consistent.

The real risk is drift. If anyone adds a field, renumbers bits, or copies a block into another class, the literal 4 gives no hint that it means status. The sibling classes, such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, carry the same pattern, and some even need comments explaining what "bit 8" is. Naming the bits turns that comment knowledge into something the compiler checks.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the FLD_MASK0_* convention the class already uses. That is better than switching to an EnumSet or a per-field boolean. The int mask is what the rest of the code reads and writes, and the sibling classes are being converted the same way. Because these four bits are common to every managed object, the constants probably live somewhere shared, such as the base class. I still need to confirm where they are declared and that they are visible here. The key requirement is that they carry exactly the values 1, 2, 4 and 8. Otherwise masks already set elsewhere, such as bit 8 set by a markDirty-style path that PolicySystemEp's comment mentions, would no longer match the tests.

Edge cases to keep intact come from the setter and the writer. The setter's fallback branch replaces xtraProperties with a fresh HashMap while the extra-properties bit is clear, and only then stores the value. That condition must test the same bit that the setter of xtraProperties sets, or entries would be wiped or kept wrongly. sacl has no dirty bit and is written only for the ALL option, so it stays outside this work. I also need to check that the class-specific masks for childAction and defaultVlan do not overlap bits 1 through 8. A collision that was invisible with literals would be just as wrong with names.

Within this class every occurrence should go in one pass: the isDirty branches for dn, rn and status; the setter branches including the xtraProperties fallback; the DIRTY-mode conditions in the XML writer; and the dn, rn and status checks in validation. A grep for "dirtyMask0 &" and "dirtyMask0 |=" followed by a digit will show whether anything is left in the file. The other classes get the same treatment separately.

Tests should pin behaviour, not spelling. After setting dn through the generic setter, only dn should report dirty, and a DIRTY write should emit dn but not rn or status. The same should hold for rn and status individually. Setting an unknown property on a fresh object should create the map and then store the value. Validation should run the dn, rn and status metas only for fields whose bit is set. An ALL write should still include sacl regardless of the mask.